Robolectric tests that check screens showing answers on delayed posts each spin the main looper's clock by hand. Tests that need a share or login app on the device each build and install the package themselves. WeChat's "not installed" paths are also untested. The test helpers should cover both needs, so tests stay short and can add WeChat cases.

TestEnv has waitFor, which polls a Condition with 10 ms sleeps. It does not advance Robolectric's paused main looper. Screens that post their result with a delay, such as the video detail showing the parsed answer 300 ms late, never finish unless the test calls idleFor inside the condition. LoginShareTest does exactly that inline. I want an await helper that wraps waitFor and idles the main looper by 50 ms on each poll before checking the condition. I am keeping waitFor unchanged, because some tests, like AboutTest's toast wait, poll without moving the clock.

Package installation is the same kind of repetition. LoginShareTest builds a PackageInfo and installs it through the shadow package manager of RuntimeEnvironment.getApplication(). An install(packageName) helper cuts that to one line. LoginShareTest and LoginTest then install com.tencent.mm in setup, delete it mid-test, and assert that the WeChat buttons toast social_sso_weixin_not_instlled. LoginTest also asserts that no activity starts.